When the decoration sticker pack directory is missing or cannot be listed, loading the stickers fails and the progress spinner keeps spinning forever. The user sees an endless loading state. On failure, the spinner should be hidden.

Right now the loader calls getDecPackDirectory, then forces packDir?.listFiles()!!. That throws if the directory is null or cannot be listed, and any other exception inside the try ends up in the same place. The catch only calls printStackTrace, so stickersPacksProgress is never hidden and the screen looks stuck. I think the happy path already hides the spinner, though I should confirm that. I'm leaving the !! alone for now. It fails fast into the catch, and the catch is where I want the cleanup.

The loading probably runs off the main thread, so the visibility change has to go through activity?.runOnUiThread. Both activity and binding are accessed null-safely, because the fragment may have been detached or had its view destroyed by the time the error arrives. The code comment about listFiles has to be updated to match. A test should use a missing pack directory and assert that the progress view ends up GONE, with no crash.